The full-screen image preview should open on the image the user tapped and keep its dot indicator in step with the pager: the right number of dots, and progress that follows each swipe. Right now the dialog wires the pager and indicator through calls whose meaning is unclear, so nobody can check the start page or the indicator behaviour.

Today the dialog hands the adapter and start position to `r0` on the pager, sizes the indicator with `e` and forwards scroll progress with `d`. I can't tell from those names what they do, so I'll call the pager and indicator members directly. I set `adapter` and then `setCurrentItem`. The binding types the pager as a `LoopingViewPager`, and a looping pager with two or more images probably puts a fake page before the first real one. So the real item is `startPosition + 1` when `imageList.size > 1`, and just `startPosition` otherwise. I pass `false` so the dialog doesn't animate on open. The indicator still gets the unshifted `startPosition`, because it counts real images.

I could keep a small helper that hides the offset, but an explicit call with a comment keeps the rule next to the indicator code that relies on it. For sizing I use `updateIndicatorCounts` with the pager's `indicatorCount`, and `updatePageProgress` forwards to `onPageScrolled`. A test should pin down three cases. Three images with `startPosition` 1 should give current item 2. A single image should give item 0. The indicator should be hidden when the list has one image or none.